Each time pickup locations are reloaded in the store location view model, another permanent observer is attached to the mediator and is never detached. Observers pile up for the life of the view model. Repeated reloads should leave exactly one observer on the mediator.

The method that builds the pickup-location query adds the Room invalidation-tracker live data as a source of `mediator`. Then it calls `mediator.observeForever(new EmptyObserver())`. The observer only keeps the mediator active so its sources get forwarded. But a fresh instance is created on every call, and `mediator` is probably the same object across calls. So each reload registers one more forever-observer. Nothing holds a reference to these observers, so none can ever be removed.

I'll keep a single `EmptyObserver` in a final field, `mediatorObserver`, and pass that to `observeForever`. LiveData ignores a repeat `observeForever` with an observer that is already registered, so repeated calls become no-ops. The field also gives a handle for `removeObserver`, for example from `onCleared`. I'm not adding that here, but it is worth a look. A test should call the loading path twice and assert that `mediator` still has exactly one active observer.